On the Edge login screen, the login button stays disabled after a tap that goes nowhere. This happens when the password is left empty and when the server rejects the credentials. A failed certificate fetch is also only logged, so the user sees no error and the screen is never reset. After any failed or invalid attempt, the button should be tappable again so the user can correct the input and retry.

`validate` disables the tapped view at the start so repeated taps cannot start a second attempt. Nothing turns it back on when the input check fails, so after an empty password the button probably stays dead with the invalid-password hint showing. On a server-side failure, `onSuccess` with `from` 1 to 3 shows the error toast, resets the UI state to CONNECT and hides the pending notification, but it never re-enables `fastChargeButtonLayout`. I take that to be the login button. A `from` of 11, the failed certificate fetch, falls into the default branch and is only logged, so that failure leaves the screen stuck too.

I'll add an else to the input check in `validate` that enables the view again. In the error branch of `onSuccess` I'll enable `fastChargeButtonLayout`, and I'll route 11 into that same branch so it gets the toast and the reset. An empty `code` still shows no toast, but it now re-enables the button as well. I also need to update the comments on `validate` and `onSuccess`.

The test in `wrongPasswordShowsInvalidCredentials` should clear the password and click, then check that `invalid_password` is visible and the button is enabled. It should then enter a wrong password and click again, wait for a new toast, and check that the toast shows the invalid-credentials text and the button is enabled once more.